Callers throughout the survey code get the database singleton with `DatabaseManager.getInstance((Context) null)`. Each file imports `android.content.Context` only to write that cast. It adds noise and makes it look as though a context matters when none is passed. I want these call sites to read as a plain `getInstance(null)` and the leftover `Context` imports removed. Saving, querying and the "2-2" angle copy must behave exactly as before.

Today the save handler calls `DatabaseManager.getInstance((Context) null)` four times. It records the survey point, queries `SurveyBaseDao` for code "2-1" items, then loads and updates the matching `EPLineDHExtItem`. Nothing else in the file uses `Context`. The cast exists only to choose an overload of `getInstance`. If `getInstance` now has a single reference-typed parameter, probably as part of the wider cleanup in `DatabaseManager`, the cast does nothing.

Before I drop it I need to confirm that `getInstance` has no second overload taking another reference type. If one remains, a bare `null` fails to compile as ambiguous, and keeping the cast would be the only option. I'm choosing plain `null` over keeping the casts, or adding a no-argument accessor, because it is the smallest edit that keeps every call identical at runtime. The same pass runs over the manager-page activities, `CurveNodes` and the exporter. In each file I remove the `Context` import only where nothing else uses it. In `EPLineExporter` that import still needs checking, and I'll leave it if anything there still refers to `Context`.

Runtime behaviour should not change. The same singleton is returned, `recordSurveyPoint` still receives the point and message, and the "2-2" branch still walks the "2-1" items and updates the first one whose `getTypeOfSave()` is 61. The main check is that the project compiles with no ambiguity errors. After that, a save test should confirm that a "2-2" save still writes `GLAngle` onto the matching "2-1" extension row.